The orientation filter in AlarmeService keeps the first sensor event's values array as its own state. Android reuses one SensorEvent and one values array for every reading, so later readings overwrite that state and smoothing is lost. A single jolt can then set off the siren. The test host should send readings the way the platform does, so that this bug shows up in tests.

Today Hote.oriente builds a new SensorEvent with a new array for every reading. That hides a real problem. On the first event, lowPass in AlarmeService returns the input array and keeps it as accelVals. On a device, the next reading is written into that same array, so the "filtered" state is really the latest raw reading. The service-side fix is for lowPass to keep a copy of the input. The host also has to stop making new arrays, or the test can never catch a regression. So I keep one static SensorEvent, built once with a three-float array for the orientation sensor. oriente then writes y into values[1] and z into values[2] and sends that same event. values[0] is never written, so azimuth stays at the zero it starts with.

The edge case to pin down is a lone jolt after the rest readings. In AlarmeServiceTest, I add a single oriente(0, 20) after the ten still readings. With the copied state it should be smoothed away and not trip the alarm. With the shared array it would go straight into the state. Because the event is static, it carries values across tests. That seems fine, since each call rewrites both y and z.